The clubs root screen sits on the shared binding base fragment and on helpers from packages that are being retired. It needs its own Hilt-aware base that injects it once on attach, owns the view binding, and wires the view model's events and states to the screen. It should also use the current state holder, view-model factory, back-handling and navigation helpers. When the screen opens, the arguments must set the real state fields: whether the city can be changed, and the selected city. Otherwise later code that reads those fields sees nothing.

Today ClubsRootFragment extends BindingBaseFragment and imports StateBinder from binder, ViewModelFactory from clubsroot, and handleBackToDestination from navigation. It calls navigateToDirection as a free function that takes navController. On first setup it seeds the view model with ListHeadersUpdate(args.isCityChangeable) and copies the default city into changeCityData. ChangeCityViewModel.setViewMode bails out when getState().selectedCity is null, so a city that lands only in changeCityData does not count as selected.

I am moving the fragment onto the new ClubsRootBaseFragment in app.changecity. That base injects through ClubsRootFragmentInjector exactly once, guarding both onAttach overloads. It keeps the binding from createBinding until onDestroyView, and in onViewCreated it calls setupViews, routes eventBus to onEvent, feeds stateFlow into state.onNewState, and calls viewModel.onStart. On destroy it clears the holder, and onDismissed stops the view model. So the fragment has to provide viewModel, state as a StateHolder<ClubsRootState>, createBinding and setupViews. Aliasing state.StateHolder as StateBinder keeps the existing field types compiling without renaming them throughout the class. ViewModelFactory now comes from app.changecity, and handleBackToDestination comes from extensions. Its root destination id is now nullable, so callers that may not have a root id still compile.

navigateToDirection is now an extension on NavController, so the call becomes navController.navigateToDirection(directions, null). The comment still holds: it must not run before onViewCreated assigns the child controller. For the seeded state, CityChangeableUpdate replaces ListHeadersUpdate, and selectedCity replaces changeCityData. The seeding still runs before navigateToClubs reads the state at the end of onViewCreated. changeSelectedCity still launches in viewModelScope so it survives view destruction. The view model gains changeSelectedCity and onModeButtonClick, which the fragment probably relies on. I still need to check that every override the base declares abstract is present here.

A test should check three things. After creation with args, the state's selectedCity equals args.defaultCity and the city-changeable flag matches args.isCityChangeable. Injection happens only once across repeated attaches. After onDestroyView, the binding is released and the state holder is cleared.